Opening the share dialog currently marks the app as handing off to another app before the user has chosen anything. If the user copies the link or closes the dialog instead, leaving the app afterwards no longer stops the sensors, which wastes battery. Sensors should stop unless the user actually shares.

When "openShare" arrives and there is a location with GPS enabled and permitted, the handler sets isIntent to true and then calls showDialogShare(). The flag probably tells the pause path that the activity is only stepping aside for a share chooser, so it keeps the sensor listeners registered. But the flag is set before the dialog appears. Only the "share" button leads to shareLocationText(); other choices such as copying keep the user on this screen. The flag stays true anyway, so a later real exit probably skips unregistering the sensors.

The fix is to set isIntent inside the positive "share" handler, just before shareLocationText(). Then the flag matches an actual handoff. I still need to check where isIntent is reset, and whether other callers set it early in the same way. The test should copy the link from the dialog, pause the activity and assert that the SensorManager has no listeners. It should then resume and assert that listeners are registered again.